The dashboard load lambda and many sibling coroutines run their fetch flows on the IO dispatcher through an oddly named helper, `d_2.s`, in the `com.bumptech.glide` package. That is an image-loading library and unrelated to coroutines, so readers cannot tell what the call does. Each site should instead use the standard kotlinx.coroutines flow operator, with unchanged behaviour.

Today `DashboardLoadLambda` casts `userRepository` to `AppRemoteDataSource` and wraps a `FetchAllCoroutine` in a `FlowBuilder`. It passes that builder and `Dispatchers.getIO()` to `com.bumptech.glide.d_2.s`, then collects the result with a `DashboardStateCollector` of type 0. The call's shape, a flow plus a dispatcher returning a `Flow`, and the comments elsewhere ("Runs the request on the IO dispatcher") suggest it is probably `flowOn`. Its name and package give no hint of that. I want to swap it for `FlowKt.flowOn` from kotlinx.coroutines.flow, which makes the intent obvious and drops a dependency on an unrelated class. I still need to check that `d_2.s` does nothing beyond `flowOn`, such as a buffer or a context check.

The same call appears in the profile, parent address, permit detail, registration, lesson and portfolio coroutines. All of them should move together, each gaining the `FlowKt` import. The dashboard file also loses its `d_2` import. The state label is still set before collect. A test should confirm that the fetch runs on the IO dispatcher and that each response still reaches `studentChannel`.